When someone opens the register screen with no session yet, and the image verification code is required, the captcha image never loads. The image code needs a session id that hasn't arrived yet. Once the first session comes back, the captcha should load on its own so the user can finish registering.

In RegisterActivity the response handler deals with the check-phone-code result and other login responses. It does nothing when a GetSessionResponse arrives. The image code is fetched against the session id. So on a fresh install or after logout, when "registnextTimeNeedValidateCode" is set and the validate layout is showing, the first request for the image probably goes out with no isid, and nothing retries it. My fix is a GetSessionResponse branch that stores response.cookie through SessionManager.setIsid. If validateLayout is visible and the isid is not empty, it calls refreshValidateCode. I gate it on visibility so screens that don't need the captcha don't fetch one for nothing. I check for an empty isid so a blank cookie doesn't cause a useless request.

The test needs to follow that real path. It logs the session out, sets the flag through ActivityHelper, and launches RegisterActivity. Then it waits until the harness server has a captcha stored for the session's isid. That proves the captcha was requested with the new session and not with a missing one.